The delivery/pickup state action class still reaches into the address-selection view model through member names the view model no longer exposes: an old mapper, router and use-case names, an old effect-emitting call, an old mapping method and an unclear accessor on the lifecycle holder. Since the view model's API was renamed, this class is out of step with it and with its sibling classes, and the module does not build cleanly. It should use the view model's current member names, and everything it does at runtime, including the order of side effects, should stay exactly as it is now.

This class is a kind-dispatched action. It switches on an integer and, per branch, reads view model members. It hands a selected address to the selection event acceptor and then launches the delivery screen. It loads stores from the current location when none are cached. It emits effects such as selecting a store, requesting Google location accuracy or moving the camera. It maps a `UserAddress` to an `AddressUiModel`, and it reacts to region updates based on the selected method. Every branch goes through `viewModel`, so any rename on `AddressSelectionViewModel` breaks it.

The view model's constructor now names its collaborators `getLocationOrDefaultUseCase`, `getDeliveryTypesUseCase` and `getDefaultAddressUseCase`. The sibling classes already use the new vocabulary. `StateUpdater` and `DispatchConsumer` emit effects through `register`. `DeliverySourceMapper` reads the current state via `lifecycle.value` rather than `lifecycle.d()`. This class still uses `emitEffect`, `router`, `userAddressMapper`, `locationUseCase`, `userDeliveryTypeUseCase`, `lifecycle.d()`, and `map` on the user-address-to-UI mapper. I'll move it to `register`, `navController`, `addressMapper`, `getLocationOrDefaultUseCase`, `getDeliveryTypesUseCase`, `lifecycle.value` and `toUiModel`. I'm not keeping deprecated aliases on the view model. That would leave two names for one thing, and the siblings have already settled on the new ones.

This is a rename, not a redesign, so I deliberately leave the questionable parts in place for a separate change. The cast of the location provider to `LocationProviderImpl` stays, with its documented ClassCastException for other providers. So does the cast of the delivery-types use case's repository to `DeliveryTypesRepository`. I still need to check that `getLocationOrDefaultUseCase` exposes `source.provider` and that `getDeliveryTypesUseCase` exposes `repository`. The constructor now types them as `LocationRegionsHolder` and `DeliveryTypeFeatureGate`, and I haven't confirmed those members exist on those types.

Ordering is where a careless edit could change behaviour. In the delivery branch, `OnAddressSelected` must still go to `addressesSelectionEventAcceptor` before `navController.launch`, and analytics must stay after the launch. In the regions branch, `availableRegions` is still assigned before the `selectedMethod` check, so regions change even when the state is null or no method matches.

The null paths need the same care. With no selected store, nothing is registered. With a null selected address or geolocation, no camera move happens, but the state is still returned. Only `ResolvableApiException` produces `RequestGoogleLocationAccuracy`; other throwables are dropped and the branch returns Unit.

Beyond this file, I'll grep the remaining callers of the old view model names, since other files in the module probably still use them. A test should drive each kind against a view model with fakes. It should assert that the selected-address event precedes the navigation launch. It should check that `register` receives exactly `OnSelectStore`, `RequestGoogleLocationAccuracy` and `MoveCameraAction` in the right cases, and nothing in the null cases. It should check that `availableRegions` is updated whatever the lifecycle value is, and that the mapping branch returns what `toUiModel` produces.